The map theme toggle calls setMapType with bare integers (2 and 1). Anyone reading it has to remember which number means satellite and which means normal. The calls should say their intent directly, with behaviour left exactly as it is, so the toggle is easier to review and maintain.

In MapThemeToggleClick, when isNormalMap is true the code switches fragment.mapHelper to type 2. Otherwise it switches it to type 1. Each call is guarded by a null check on the GoogleMap. Nothing is broken. The trouble is that 2 and 1 are opaque, and a reader could easily mix them up or pick the wrong value on a later edit. GoogleMap already has named constants for these values, MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. Using them costs nothing and removes the guesswork. I'd rather not add a local helper or an enum, because that would be a second source of truth on top of the library's own constants.

The same cleanup is going into nearby code: Configuration night-mode masks, the BottomSheetBehavior expanded state, and AppCompatDelegate night modes. That keeps the style consistent. Here the only thing to confirm is that the constant values really are 2 and 1, so the change stays purely cosmetic. A test, if one is written, should pin down that the toggle still picks satellite in the isNormalMap branch and normal in the other, and that it is still skipped when mapHelper is null.